Two test classes, ExpressAdRetryTest and WaterfallAdsTest, each carry their own private copy of the same recursive helper that looks up the first view of a given class in a view tree. I want one shared version in the test utilities so the copies can't drift apart and new screen tests can reuse it.

Right now ExpressAdRetryTest and WaterfallAdsTest both define an identical private static generic `find(View, Class<T>)`. It returns the view itself if it matches the class. Otherwise it walks the children depth-first, but only while the view is a ViewGroup, and returns the first hit or null. Screens already holds the shared Robolectric helpers, such as `waitUntil`, which idles the main looper. The helper belongs there as a public static method with the same semantics, carrying over the generic signature and the null return so that callers like `waitUntil(() -> find(...) != null)` keep working.

Screens will need imports for View and ViewGroup. Each test then drops its private copy and calls `Screens.find`. That leaves the ViewGroup import unused in both tests, and View and ViewGroup unused in WaterfallAdsTest, so those imports go too. The existing tests exercise only part of the behaviour: WaterfallAdsTest needs a match for ImageView, and ExpressAdRetryTest polls until the lookup for BannerView stops returning null; neither checks the first-match-in-preorder order, a match on the root view, or null for a leaf that doesn't match.